Listing a user's welfare vouchers fails with a server error whenever the request leaves out the `status` parameter. That should be a valid request, and it should fall through to the default branch rather than crash. Requests that do pass status 1, 2 or 3 should keep their current filtering.

The voucher listing method in WelfareVoucherController builds a CndPlus condition for the user and the page form. It then branches on `status` with `status == 1`, `== 2` and `== 3`, and anything else goes to a final else branch. `status` is probably a boxed Integer bound from the request. When the client omits the parameter it arrives as null, and comparing it to an int literal unboxes it and throws a NullPointerException. As a result the else branch is never reached for a missing status, only for other numbers.

I'll switch each comparison to `Integer.valueOf(n).equals(status)`. That returns false for null and falls through to the else branch. It also keeps value equality for non-null values, which avoids the Integer identity pitfall that `==` between two boxed values would bring. An explicit null check up front would also work, but it would add a separate path. A test should call the endpoint without status and expect the else-branch result instead of an error, and should confirm that statuses 1 to 3 filter as before.